The skin care diary is unreliable after a period's records load. The records of a period are read in the background, but they also reach the diary on that background thread, even though the diary shows them on screen. The acne diary has the same problem. A period with no records at all also comes out as a row of empty day slots, so the chart never shows its no-data state. The diary should get its records on the main thread and show the no-data chart when a period is empty.

Right now loadRecordsAsync builds the query with G, runs it with e0 on uu.a_2.c(), and stops there. Whoever subscribes therefore receives the TreeMap on that scheduler's thread. The diary shows these records, so delivery has to happen on the main thread. I'll add an observeOn step, Q with zt.a_2.c(), which is probably the main-thread scheduler. I'm doing it inside loadRecordsAsync rather than having each caller hop threads, so that every subscriber is covered. The acne diary's loadRecordsAsync is built the same way and needs the identical fix. The Javadoc on both should say where results arrive.

The second issue is in fillDays. With pad set and a period longer than Period.TITLE_1D, it walks every day from the period start to end and inserts a null entry for each day that has no record. So a period with no records turns into a map full of nulls, and the chart can't tell "no data" apart from "empty days". I'll also require that the sliced result is non-empty before padding. An empty period then stays empty, and padding for periods that have records is unchanged. I'll note this behaviour on fillPeriod as well. A test should check that an empty source with pad set returns an empty map, that a single record still gets padded across every day, and that records are delivered on the main looper.